The workout-session physical-activity replace response model now describes its fields as a status message, a request id and a timestamp, not a token, version and expiry. Its parser should fill those fields so the parsed response matches the model again.

Today the parser reads three scalar properties from the response. It sends one string to setToken, the other string to setVersion, and the long read with nextLong to setExpireIn. The output model's meaning has changed: the same three values are now a status message, a request id and a timestamp. The sibling parsers are being moved to their own new setter names in the same way. So this parser has to call setStatusMessage, setRequestId and setTimestamp. Otherwise it drifts from its output type and probably stops compiling once the old setters are gone.

I'm keeping the JSON property names the parser matches exactly as they are. The wire format isn't changing, only where each value lands. The null handling stays the same: a null is skipped with skipValue and the field is not set. The long is still read with nextLong, so a non-integral value still throws. I still need to check that the output class really exposes these setters with String, String and long types. A test should parse a full payload and assert the status message, request id and timestamp. It should also check that null values leave those fields unset.